Time values with a fractional second do not round-trip correctly. Formatting 12:30:45 plus 5 ms gives "12:30:45.5", which reads back as half a second. Parsing "08:15:30.5" or a longer fraction also yields the wrong millisecond count. Formatting and parsing must treat the fraction as milliseconds, so that a formatted value parses back to the same time.

On output, the formatter appends the millisecond remainder with String.valueOf(fraction), so 250 ms gives ".250" but 5 ms gives ".5" and 50 ms gives ".50". To any reader those mean 500 ms. Padding to three digits with String.format("%03d", fraction) makes the digits positional milliseconds. The zero-fraction branch still returns the plain HH:mm:ss form. On input, getSQLTimeFromString uses "HH:mm:ss.SSSSSS" when a dot is present. SimpleDateFormat-style S fields count whole milliseconds, not positional fractional digits, so ".5" parses as 5 ms and ".123456" as 123456 ms. The second case rolls over into minutes.

I don't want to depend on how the pattern treats digit counts. Instead, I normalise the text first: keep everything up to and including the dot, then take the fraction digits, append "000", and keep the first three characters. Then I parse with "HH:mm:ss.SSS". This right-pads short fractions (".5" becomes ".500") and truncates long ones (".123456" becomes ".123"), dropping sub-millisecond precision instead of rounding. That is acceptable, since java.sql.Time here keeps only milliseconds. Inputs without a dot still take the HH:mm:ss path unchanged. Tests should cover formatting 5 ms, 50 ms and 250 ms, parsing ".5", ".05" and ".123456", and a format-then-parse round trip.